The class that runs file sends to several phones at once is called ScreenCapturer and lives in a package simply named "a", and the TCP SocketWorker sits in "a.b". Neither name says what the code does, so anyone reading the main activity's send path is misled into thinking it captures the screen. The send pool, the file-send task and the socket worker should sit under names that describe them, with sending behaviour unchanged.

Today MainActivity keeps a static field of type ScreenCapturer. In two places, the send action and the handler that gets a file path and target IP back, it calls GetPoolManagerInstance(targetPeople.size()) and then start(). The class is nothing to do with screens. It is a fixed-size ExecutorService, one thread per recipient and at least one. It is replaced, with the old executor shut down, when a different size is asked for. Its own comment already has to explain the name away. A comment does not help callers, who only see the type name, so the type itself needs a name that fits.

I am renaming the class to PoolManager and moving it, with FileSendAsyncTask, into com.vivo.transfer.send. SocketWorker goes to com.vivo.transfer.socket.tcp. I leave GetPoolManagerInstance and start() as they are, so MainActivity only needs its imports, the field type and the two call sites changed. Renaming the methods too would add churn and give nothing for this task.

Other code has to follow. FileSendAsyncTask imports SocketWorker from its new package. HostRun refers to SocketWorker.PORT by its fully qualified name. The send test's teardown imports both classes and calls GetPoolManagerInstance(1).stop(). Any other reference to the old packages probably still needs a search. Behaviour should stay the same, so the existing send test is what needs to keep passing. It covers sends to the chosen recipients and teardown stopping the pool and socket worker.